The geotagging setup in the Settings screen can crash. Its delayed callback runs after verification and can fire after the activity has been closed or replaced. It should quietly do nothing when there is no live settings window. When the screen is still open, it should update the geotagging checkbox or show the dialog as it does now.

The showSettings Runnable re-enables the geotagging CheckBoxPreference, resets its summary, then either checks the box when TwitterStreamManager.geoTagging is true or calls showDialog(GEOTAGGING). It probably gets posted from verifyGeotagging through a handler, so it can run after the user has left Settings. At that point findPreference and showDialog act on an activity that is dead or has been rebuilt, for example after a rotation. The preference lookup may return null, or the dialog call may throw because there is no window.

The class seems to keep a static INSTANCE, probably pointing at the current Settings activity. I'm routing findPreference, getString and showDialog through INSTANCE so the callback hits whichever activity is live, not the one that posted it. I return early when INSTANCE is null or has no window. I still need to check that INSTANCE is set in onCreate and cleared on destroy, or the guard may let a finished activity through. A test should close Settings before the callback fires and confirm there is no crash. It should also confirm that on a live screen the box becomes checked or the dialog appears, depending on the flag.